The WARP feature (profile, endpoint, masking, endpoint search) exists on the VPN side, but the web page in the app has no way to reach it. A user cannot create or import a WARP profile, remove it, set an endpoint by hand as "IP:port", choose masking ("auto" or a step "0"…"3"), show or hide WARP in the locations list, or run, extend and cancel an endpoint search from the UI. Expose all of this to the page so WARP can be set up and tuned from the app screen. The page needs results and errors back as JSON, and search progress while it runs.

The JavaScript bridge that the WebView talks to already has sections for things like the Telegram proxy link, but it has nothing for WARP. The Warp object on the VPN side does the real work: state, register, importText, remove, setEndpoint, setMask, setShown/shown, scan, autoPickFlow, foundJson and cancel. The page has no entry point into any of it, so the missing piece is a thin set of @JavascriptInterface methods.

Most calls are quick and local, so they can return JSON strings directly. Import, remove, endpoint, mask and cancel each return Warp's own JSONObject as a string. Errors such as a malformed endpoint (it carries an error text) or a bad mask step (ok=false) reach the page without any extra handling in the bridge. warpState combines Warp.state with the shown flag, and warpShow returns that same combined state after setting it, so the page gets the new view back in one call. Registration and scanning touch the network, so they go through the existing run(cb) helper, which takes a callback id, instead of blocking the JS thread. A scan also reports finds as they come. For that I use a BridgeCallback with its own code (3 for `found`), and each hit goes through Warp.foundJson so the page sees the same shape it gets from the final result. Auto-pick only reports progress and its outcome through `scan` events (code 2). It returns a Boolean saying whether it started at all, which covers the cases where a search is already running, there is no profile, or there is no mode. I probably want to check that these event codes don't clash with the ones the bridge already uses.

Edge cases: an empty or null endpoint string means "use the profile's endpoint", so the bridge passes raw through as nullable. The same goes for mask. register takes acceptTerms and replace as flags; replace covers swapping out a profile that no longer works.

A test should build a Bridge on a real WebView and check these in order. Import sets has=true. "1.2.3" is rejected with the "IP-адрес и порт" message. A valid endpoint round-trips with byHand=true. Mask "2" gives maskStep 2 and "5" gives ok=false. warpShow(false) reports shown=false. Remove clears has, after which warpState reports shown as true again.